The union filter in the earnings/deductions listing casts `getValueIdentificadorCodigo()` to `Long` when it validates the selection and when it builds the report parameters. These casts are redundant and add noise. We want them gone across the report frames, with the same behaviour as today.

In `ListagemProventosDescontosFrame`, the union filter reads `pnlSindicato.getValueIdentificadorCodigo()` in two places. The first is the check that rejects a null or zero id while `chcFiltrarSindicato` is selected. The second puts `ID_SINDICATO` into the parameter map when the filter flag is 1. Both places wrap the call in a `(Long)` cast. Other frames do the same, for example `ListagemResumoAnaliticoFrame` and `ListagemTitulosPRPorDataPRFrame`. The call site compiles without the cast only if the accessor returns a `Long`, or is probably generic in the type. So I drop the cast and leave the null and `equals(0L)` logic alone.

The edge case to keep is that zero still counts as no selection. `equals(0L)` on a `Long` behaves exactly as it did under the cast, and the null short-circuit still comes first. The same cleanup goes into the sibling frames and helpers, which depend on the same typed signatures. A test should check two things. With the filter on, a null or 0 union still fails validation with "Informe o Sindicato.". With the filter on and a valid union, `ID_SINDICATO` reaches the map as a `Long`.